The settings screen no longer builds. The server, storage and settings classes it depends on have been renamed and reorganised, and the rest of the app already uses the new names. This screen still refers to the old ones: the settings accessors, the nginx and PHP config and log paths, the root-access check, and the device-ID helper.

It should work against the current classes and keep its behaviour. Every toggle must save to the same preference it reads from when the list is built. The ini-copy option must still copy the bundled nginx, PHP and MySQL configs to where the servers expect them.

Right now this fragment imports `DeviceIds` from a device package, along with `PhpServer` and `ServerInstaller`. It reads static paths such as `NetworkInterfaces.CONF_INI_PATH`, `INI_PATH` and `LOG_DIR`, and the matching `PhpServer` constants. It calls generic settings accessors: `setFirstToggle`, `setSecondToggle`, `setThirdToggle`, `isReplaceIni`, `isLicense`, `setWakeLock` and `get`/`setSerial`. After disabling root it checks `NetworkInterfaces.noticeRequired`. None of that matches the surrounding code anymore. `MainActivity.settings` is now a `Settings` with descriptive accessors, `DeviceIds` lives under storage, and PHP is driven by `PhpCgiServer`. `NetworkInterfaces` now extends `ProcessManager`, exposes `privilegedPortInUse`, and has a static `remove()` that clears `rootAccess` and refreshes that flag.

The cleanest fix is to point each call at its current counterpart rather than reintroduce shims with the old names. `SettingsPopulator` already reads `isHideTrayIcon`, `isAutoStartEnabled`, `isStartMinimized` and `isExternalIni` for the rows tagged `keyFirstToggle`, `keySecondToggle`, `keyThirdToggle` and `keyReplaceIni`. The writes here must use the same names, or a toggle would save one preference and display another. The wake-lock row maps to `setWifiLock`, which fits the wifi-lock acquire/release code under it. The serial row maps to `getSerialKey` and `setSerialKey`.

For the ini copy, the nginx source becomes `NetworkInterfaces.confFile` and the destination becomes `nginxConf`. The directory created before that copy becomes `nginxDataDir`. For PHP the equivalents are `PhpCgiServer.confIniPath`, `sdIniPath` and `phpDataDir`. I still need to confirm these are plain path strings that `new File(...)` accepts, and that the two data directories really are the parents the servers write logs into. The `MySqlServer` constants stay as they are. The replace-ini toggle's destination check uses the same three files.

On the root toggle, the rows keep their tags, and only the backing setting becomes `isAllowRoot`/`setAllowRoot`. When enabling, the check is `ProcessManager.isRootAvailable()`. The revert path has to keep working: on failure, `button.setChecked(false)` fires the listener again. That second call must fall into neither branch because the stored flag is still false, which holds as long as `setAllowRoot(true)` runs only on success. When disabling, `NetworkInterfaces.remove()` runs first, so `privilegedPortInUse` is current before I decide whether to show `licenseDisableNotice`. The setting is cleared either way. I won't touch the inverted notification logic on the first toggle, or the way replace-ini is saved as checked while its dialog is pending.

Beyond this file, `MainActivity` and `SettingsPopulator` are already moving to the same names. I should also grep for any other user of the old `NetworkInterfaces` constants, `PhpServer`, `ServerInstaller` or the old settings accessors, since the whole module has to compile together. The `DeviceIds` import here probably only needs its package changed, but I'll check whether it is used at all.

A test should toggle each checkbox row and confirm the value read back by the populator's getter matches. It should enable replace-ini with no existing targets and confirm all three files land at the new destinations with their directories created. With root unavailable, enabling the root row should end unchecked with the setting still false. Disabling it while a host uses a privileged port should show the notice and leave `isAllowRoot` false.